The network helper reports the connection as "WIFI", "2G", "3G", "4G" or "None", but its public method is named getNetworkType2, which suggests an older or alternate version and leaves callers unsure which one to use. Its classification logic also works on bare integers for the connection type and the mobile subtype, so nobody can check which radio technology counts as 2G, 3G or 4G without looking up each number. I want the method to be called getNetworkType, and the mapping to be readable by the name of each network technology. Every string it returns must stay exactly the same.

Today getNetworkType2 gets the active NetworkInfo and passes its type and subtype to resolveNetworkType. That method returns "WIFI" for type 1 and "2G" for any type other than 0. For type 0 it returns "4G" for subtype 13, "3G" for 4, 5, 6, 8, 9, 10, 12, 14 and 15, and "2G" for everything else, including 0, 1, 2, 3, 7, 11 and any unknown value. The "2" suffix and the raw numbers are the whole problem. The behaviour is fine for this task, but the code hides what each value means.

I am renaming the method rather than adding a getNetworkType that delegates to the old one. A wrapper would keep two names alive for one behaviour, and the confusion would stay. Before I rename it, I need to check that NetworkUtil has no getNetworkType already, not even an overload. The P2pMgrHelper log message already says "getNetworkType", so the name is probably what people expect. Inside resolveNetworkType I replace each number with the platform constant of the same value: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the type, and the TelephonyManager.NETWORK_TYPE_* constants for the subtype, for example NETWORK_TYPE_LTE for 13 and NETWORK_TYPE_HSPAP for 15. I also rename iNetworkType to networkType and reword the doc comment in the same terms.

The main risk is changing the classification by accident. Every constant has to match the number it replaces, and each code has to stay in the same group, including UMTS and UNKNOWN, which fall through to "2G". The explicit 2G cases still share a branch with default, so unlisted or future subtypes still give "2G". Any question about whether some technology belongs in another group is separate from this task. The TelephonyManager import needs to be present. Because these constants are compile-time values, the switch labels still compile.

Other code has to follow the rename: is3GNetwork in the same class, PadApplication's startup assignment, its network listener and its doc comment, P2pMgrHelper.checkWifiUpload, the network field in ImgoBaseStatisticsData, and DownloadTask's netType. I should search the project for any other getNetworkType2 references. A test should go through every subtype from 0 to 15, plus one out-of-range value, under TYPE_MOBILE, and check that each returns the same string as before. It should also check that TYPE_WIFI gives "WIFI" and that some other type gives "2G".